In EnlargeWindow, the field that says whether the animation grows or shrinks the component is called just `n`. Reading the enlarge methods, the timer callbacks and the StartTime overloads, nothing says that this int is a direction flag, where 0 means grow and 1 means shrink. The javadoc mentions `n` as well, which makes things more confusing. The field should get a name that says what it stands for, in the code and in the comments. Behaviour must not change, so existing callers keep working.

At present a package-private int `n` in EnlargeWindow controls the direction of every animation. The two StartTime overloads that take an argument set it: a selected JToggleButton or `true` sets it to 0, otherwise it becomes 1, and each of them sets it right after `tim.start()`. The ActionListener lambdas built in the enlarge methods read it on every tick and add `velocity` to the progress bar value when it is 0 and subtract it otherwise. The no-argument StartTime leaves it alone, so the last direction carries over. Because the field is named `n`, a reader has to trace all of this to learn what it means. The javadoc comments also call it `n`.

I'm renaming it to `direccion`. That matches the Spanish already used in the class, such as the `Estado` parameter and the `may` field. I considered swapping the int for a boolean or an enum, which would be clearer still. I'm not doing that because it changes the field's type, and code elsewhere in the package might read or write the field directly, since it isn't private. A plain rename keeps the values 0 and 1 and every comparison exactly as they are. Before committing I still need to search the project for outside uses of `n` on this class, because a package-private field can be touched by other classes in the package. Every `n == 0` check in the lambdas, every assignment in the StartTime overloads, and every javadoc mention of `n` gets the new name.

Behaviour stays the same, including the default of 0 (grow) for a new object and setting the field after the timer starts. The comment explains that order: the first tick only fires after the timer delay. A useful test would drive StartTime(true), StartTime(false) and the no-argument StartTime, then check that the progress bar value moves the same way it did before.